The merchant screen's binding exposes its views under names like layoutOne through layoutTwelve, photo2, messageCode2 and tvVipDownload1 through tvVipDownload8. None of these say which on-screen element they are. Code that wires click handlers is hard to read and easy to get wrong: it is not obvious that layoutNine is the "waiting" orders entry or that tvVipDownload7 shows the user's nick name. The binding's view references should carry names that describe each element, such as the waiting, taken, finished, billing and settlement entries, the header, and the nick name. Every view must stay bound exactly as it is today.

FragmentMerchantBinding declares 44 view fields: three CardViews, eleven ConstraintLayouts, twelve AppCompatImageViews, one MessageView, fourteen AppCompatTextViews and three plain Views. A single constructor assigns each parameter to the field of the same name. The names are placeholders. MerchantFragment builds its status map from layoutNine, layoutFour, layoutTen, layoutThree and layoutOne, and it opens order creation from tvDate. The only data binding writes the user's nick name into tvVipDownload7. Anyone maintaining this has to hold a mental translation table, and the layout's own ids, such as ct_title and view_status in the implementation's id table, do not match the field names.

I want each field to describe what it is. The cards become cdHead, cdOrder and cdOther. The rows become ctMerchantWait, ctMerchantGet, ctMerchantWaitConfirm, ctMerchantFinish, ctMerchantAmountWait, ctMerchantHistory, ctMerchantBilling, ctMerchantSettle and similar names. Their icons and labels follow the same iv and tv prefixes. The header pieces become ivHead, ivChat, tvNickName and msg, and the spacers become view1, view2 and viewStatus.

The constraint that drives everything is the comment on the constructor. Views arrive in declaration order, and the implementing subclass passes its slots in exactly that order. A wrong order means a failed cast or a view in the wrong field. Regrouping or re-typing fields would force me to reorder the subclass's slot arguments too, and that is where silent mistakes hide. So I keep this a pure positional rename. Every declaration stays in the same position with the same type, and only its identifier changes. The count stays at 44, and the types line up slot for slot. Under the new names the order happens to read as cd, ct, iv, msg, tv and view. For example, layoutOne's slot becomes ctMerchantAmountWait, layoutFour's becomes ctMerchantGet, tvDate's becomes tvAddOrder and tvVipDownload7's becomes tvNickName. Those pairs agree with how the fragment already uses them, so the meaning carries over intact.

The easiest edge to get wrong is a transposed rename. I could give the name of one text view to its neighbour's slot. The compiler would not catch that, because adjacent fields share a type. I check each new name against the behaviour the fragment attaches to the old one. I also check it against the implementation's id table, where ct_title sits at slot 2 and view_status at slot 3. The status strings "0", "1", "2", "4" and "7" must stay with the same rows.

Other code has to move in step. MerchantFragment needs its status map and click handlers rewritten with the new names. FragmentMerchantBindingImpl refers to tvVipDownload7 in four places: its class comment, the comment on the id table, the setTag(null) cleanup, and the setText call for userNickName. Those become tvNickName. The super-constructor call in the implementation still needs a look to confirm its arguments remain in the same slot order. Any other class that reads these fields will probably need updating too, and the compiler will flag it.

A test should pin down that each renamed field holds the view with the matching layout id. For example, ctTitle should resolve to ct_title and viewStatus to view_status. After setUser and executePendingBindings, tvNickName should show the user's nick name. Clicking ctMerchantWait, ctMerchantGet, ctMerchantWaitConfirm, ctMerchantFinish and ctMerchantAmountWait should navigate to the order list with statuses "0", "1", "2", "4" and "7".